Deleting a lookup key through the content services REST fails today. To decide whether any title's file still holds the key, the service asks the title manager for a cluster-wide search count, and the PMM title manager answers that cluster-wide search is not served. It should instead count the titles, masters and site copies of every partner, not deleted, whose stored metadata has the search term in one of the named properties, such as the LookupKey custom field of File assets. Then an unused key can actually be deleted.

In the PMM title manager, getClusterWideSearchCount is one of the methods that throw notServed, here with "cluster-wide search". The comment over that group lists cluster search among the things this module does not serve. The lookup key delete path probably relies on this count to make sure no file still uses the key. So with the method throwing, a key can never be removed, and the LookupKeyIT scenario for deleting a fresh key cannot pass.

The callers pass property names like "*FILE/CustomFields/LookupKey": an asset type, found at any depth, then a path under that asset's Fields. The titles' metadata lives as ECMF documents in mdm_metadata, and copies live in mdm_metadata_copy. Pulling the documents back into Java and walking them would mean loading every title of every partner. I would rather have the database answer. I turn each property into an XPath and join the alternatives with " | ". Then I run a native query that unions both metadata tables and joins them to pmm_title on document_id. It keeps status <> 'DELETED' and tests the term against the xpath results cast to text[]. It counts distinct t.id, so a title that matches in several places or in both tables counts once. The term and the path go in as bound parameters, cast to text so the driver types them.

toXPath cuts the type before the first '/' and drops the '*'. It resolves the rest through AssetType.valueOf, which fails early on an unknown type. The element name then comes from AssetType rather than raw input. A trailing CustomFields/Name becomes CustomFields/CustomField[@name = 'Name']/@value. Any other field gets /text(). The name is spliced into the XPath literal, so a name with a quote would break the expression. Lookup key names probably stay plain, but that needs a look. An empty property set would give an empty path, and xpath() would likely reject it. I should check whether callers can pass one.

I also update the comment so it no longer lists cluster search. The method needs @Transactional, since it reaches for the current session. For the test, LookupKeyIT should create a key, see the default key still refused, then delete the new key. It should get 200, and a direct SQL check should show the cms_lookup_key row is gone.